The catching tests cover a successful catch and a refused catch of someone else's pet, but nothing covers a throw that simply misses. A failed throw at an unhurt wolf should report "Catch failed!", leave the wolf in the level and turn it hostile toward the thrower, store nothing in the Pet Box, and still use up the ball. This needs a regression guard.

The existing tests in CatchingTest show a successful catch ending with "Catch successful! Target sent to Pet Box." and show that a wolf owned by someone else is refused. The miss path is uncovered. That path is the most visible one to players: they see the message, the wolf's target changes, and the ball is gone. The catch roll is random, and on an unhurt wolf it should succeed about one time in two. I could force the outcome by seeding or stubbing the random source. That would tie the test to how the roll is implemented, so instead I loop and spawn a fresh full-health wolf up to 40 times. After each toss of a TAME_BALL I tick the level 5 times and skip the attempt if the wolf was removed, which means it was caught.

On the first miss I check several things. The last message must be "Catch failed!", since earlier successes add messages of their own. The wolf's target, read through m_5448_, must be Alex. The Pet Box size must be unchanged compared with its size before that throw. The projectile must be removed and inventory slot 0 must be empty. If all 40 throws succeed, the test fails outright rather than passing by accident.